Picking a photo through a file URI fails when the file name has spaces or other escaped characters, such as "New Year.jpg". The photo should be found and its decoded path reported. The media-store query path also leaves its cursor open, which should be fixed.

For file URIs, getPhotoFromURI cuts the "file://" prefix off the string form and uses the rest as the path. That string is still percent-encoded, so a file like "New Year.jpg" comes through as "New%20Year.jpg". ImageUtil.computeWH then can't read it and the method rejects the photo. Using uri.getPath() returns the decoded path, and I keep the startsWith check on urlPath only to pick the branch. A missing file such as file:///no/such.jpg should still be rejected, because measuring the image gives zero dimensions. The test should build the URI with Uri.fromFile on a file whose name has a space and expect bean.uri to equal the plain path.

In the content-URI branch the cursor comes from managedQuery. Its data is copied and it is then released with stopManagingCursor, but it is never closed, so the cursor leaks. Closing it right after stopManagingCursor fixes this, and I update the comment to say so.